Several event handlers in the Web form use local variable names that contradict what the variables hold. The back-press handler calls its not-equal result "equalCheck". The continue-click handler keeps FALSE in "visibleValue". The progress handler calls its combined condition "targetVisibleProperty". The Javadoc comments have to warn readers about these mismatches ("despite its name", "despite the local names"). I want these handlers to read honestly: names that say what each value is, and comments that no longer apologise for the names. Behaviour must stay exactly the same, because this is purely about making the code maintainable.

In Web$BackPressed, the handler fetches runtime.yail$Mnnot$Mnequal$Qu into a local named procAddress. It reads the global behind gGetWebValueSymbol into arg1 and calls the primitive with that value and WebView1's CurrentUrl. It stores the outcome in equalCheck. If that value is anything other than Boolean.FALSE, it calls GoBack. So "equalCheck" is true exactly when the values differ, and that is backwards. The Javadoc opens with "Despite the local names" for that reason. The fix is to name things after what they hold. The primitive becomes yailNotEqual, the global value becomes startValue, and the result becomes isDifferent. That reads naturally in the condition "isDifferent != Boolean.FALSE".

I am not changing the "=" label passed to callYailPrimitive. It is data handed to the runtime, probably used when reporting errors, and editing it would change observable behaviour. The comment keeps explaining that "=" is only a label and that the primitive is yail-not-equal?. It only drops the apology. The comment about non-Boolean results counting as "different" now matches the variable name directly.

Continue$Click stores Boolean.FALSE in visibleValue. It compares IsAdLoaded's result against it and then assigns it to Ads_Content.Visible. The Javadoc says "visibleValue holds FALSE despite its name". I could inline Boolean.FALSE at each use, but that would shift the identity comparison's spelling around and give a larger edit. Renaming to falseValue keeps the single local and the exact identity-comparison semantics, which is the lighter option. The note in the Javadoc then becomes unnecessary and goes away. The rest of that comment, that both branches end with Web_Content visible and Ads_Content hidden, stays true.

In the progress handler, nullCheck holds whether the heap frame's progress value is a Package, which the comment says marks an unbound parameter. It has nothing to do with null, so it becomes unbound. The result of processOrDelayed$V over firstCondition and secondCondition is called targetVisibleProperty. It is really the combined condition that decides whether Label1 gets hidden. I'll call it reachedMax, on the reading that it signals progress reaching its end. That is probably the intent, though I should confirm against how firstCondition and secondCondition are built elsewhere in the file. falseObj becomes falseValue for consistency with Continue$Click.

Edge cases are about preserving semantics exactly. Every comparison stays a reference comparison against Boolean.FALSE, so non-Boolean results keep being treated as truthy. The argument order to the not-equal primitive stays startValue then the URL. The position constant backPressedComparePosition and the property and symbol arguments are untouched. None of the new names collide with fields or other locals in the methods, since each is scoped to its method. Nothing outside these three methods refers to the locals, so nothing else needs updating.

Since this is a pure rename, a test should pin down that behaviour is unchanged. BackPressed should call GoBack when CurrentUrl differs from the stored value and fall through to p$clr when they match. Continue$Click should call ShowAd only when IsAdLoaded is not FALSE, and in both paths end with Web_Content visible and Ads_Content hidden. The progress handler should signal the unbound-variable error for a Package value, and should set Label1.Visible to false when the combined condition is non-FALSE and true otherwise.